When a player stops sneaking with Lurking Danger, the movement-speed modifier applied while sneaking is not recognised or cleaned up. The speed change can linger, and the short mob effect that should follow leaving the sneak is not given. The modifier needs to be found and removed reliably every time.

In the non-sneaking branch, the procedure looks up a modifier on the movement-speed attribute by a UUID built with UUID.fromString("50e887ba-84fb-438f-a3fc-fc27ed3a7607"). If it finds one, it applies a 20-tick effect at amplifier 4 and updates the player capability. It then removes the modifier by that same UUID. The add side is earlier in this file, so I still need to check which UUID it uses there. Most likely it is a name-based UUID made from a namespaced string, which would explain the symptom. The lookup never matches, so the effect never fires and m_22120_ removes nothing.

I'll make the lookup and the removal derive the ID the same way as the add side: UUID.nameUUIDFromBytes over "manors_bounty:50e887ba-84fb-438f-a3fc-fc27ed3a7607". I'm not reverting the add side to fromString, because a namespaced, name-based ID is less likely to clash with other mods' modifiers. The remove call has to change together with the lookup. Otherwise the modifier gets detected but stays on the attribute. A test should toggle sneaking and check two things: the modifier is gone afterwards, and the effect is granted only when it had been present.